The course-group page test feeds the page from a stub answer that is written inline. Because of that, it never exercises the stub server's real data for the listByGroup endpoint. It also cannot show that the page lists only the requested group's courses. The test should read from the shared data file instead, and check that group 9's page shows its course and its course group, each in its own row. It must also confirm that a course belonging to another group (group 10) does not appear.

The g1_courseGroupPageListsItsCourses test currently registers an inline answer for GET /api/mcore/course/r/listByGroup before it launches CourseGroupActivity with "考研数学课程组" and id 9. That answer holds two Chinese-named entries, one a plain course and one with courseCardGroup set. The test calls StubServer.resetAnswers() at the end. An inline answer ignores groupId, so the test only proves that whatever comes back gets rendered. It cannot catch a page that shows another group's courses. I want to drop the override and rely on the data file. In that file, group 9 should probably yield "Course name 2" as a course row and "Course name 1" as a group row, and "Course name 3" belongs to group 10. That data and the server's filtering by groupId need checking in the other files, because this test depends on them.

Once the inline answer is gone, the resetAnswers() call has nothing left to clean up, so it goes. The rows helper also needs changing. It currently uses associate keyed by itemViewType, which keeps only the last view holder for each type. With real data there may be several rows of the same type, and a matching text could be silently lost. I'll use groupBy on itemViewType, then flatten the text lists for each type. That way every row of a type is searched.

The test should pin down several things. The request carries groupId "9". The course text appears under R.layout.mall_course_item and the group text under R.layout.mall_course_group_item, checked with waitFor because loading is asynchronous. After the wait, "Course name 3" must not appear anywhere in the list's texts. I'll also update the doc comment to name the excluded group 10.